The location helper still builds its location-settings request with the Play Services builder and touches `LocationServices.API` directly. Everything else in the location path now goes through the app's own location API layer. The helper should produce the same high-accuracy request and settings configuration in that layer's types, so the search screen's settings check can use it without any change in behaviour.

Today `LocationHelper`'s init does three things in order. It reads `LocationServices.API` so the API handle is initialised before `LocationClient` is constructed. It builds one `LocationRequest` that waits for an accurate location, with a 10 second interval and a 2 second fastest interval. It wraps that request with `LocationSettingsRequest.Builder().addLocationRequest(request).build()`. The search-location code is moving to the project's own task machinery: a `TaskCall` with a `SettingsCall` runner, and success and failure entries registered on the main-thread executor with the activity lifecycle callback. So the helper has to hand over its settings in the app-side form rather than the Play Services one.

I'll type `settingsRequest` as `LocationSettingsConfig` and build it directly from a list holding the single request, with `false`, `false`, `null` for the remaining arguments. I intend those to mirror what the bare builder produced, but I still need to confirm the parameter order and defaults in `LocationSettingsConfig`. The init-order guarantee has to stay, so I'll read `LocationApiHolder.api` instead of `LocationServices.API`, still before creating `fusedClient`. The request construction stays as it is, and splitting the `@JvmField` annotations onto their own lines is cosmetic. A test should pin down three things: the config holds exactly one request with those interval and accuracy settings, both flags are false, and failures reach the helper while successes reach the `ResultListener`.